Variant blocks build a fresh variant property every time one is needed, so the block's state container and later state lookups do not share one property object. Each variant block should use a single variant property for its whole life, from block construction onward, consistently and without repeated allocation.

Right now getVariant calls PropertyEnum.func_177709_a("variant", getTypes()) on every call. The block state container is built while the block is still under construction, and later calls for meta, item damage and state lookups each get a new property object. At best this wastes allocation; whether lookups rely on identity or on equality still needs a look. One shared instance removes the doubt either way. The catch is timing. The first call happens inside the superclass constructor, before this class's field initializers run, which is why getTypes may read no field.

I considered a final field assigned in the constructor, but it would still be null during that first call. Instead I cache the property lazily in a plain field. The field must have no initializer, because even "= null" would run after super returns and wipe the value built during construction. I will note that in a comment. A test should check that getVariant returns the same instance on repeated calls and that it is the property registered in the block's state container.